The activity that launches stream apps has small leftovers that add nothing. In onCreate, the window is stored in a local variable used only once, and in showSplashPage a field is copied into a local just to be passed on. I want these tidied so the code reads directly, with no change in behaviour.

Right now onCreate fetches that.getWindow() into a local Window w and then calls setFormat(PixelFormat.TRANSLUCENT) on it. That local is never read again, so I can chain the call directly. After that, nothing else in the file probably uses android.view.Window, so its import should go too. I still need to check the rest of the class to confirm no other reference remains before dropping it. Likewise, showSplashPage copies bHasAppList into a local bList and passes it straight to mStreamAppManager.startStreamappSplash. Passing the field directly is equivalent, since nothing between the copy and the call could change it.

The ordering matters. setFormat still has to run before super.onCreate and after the orientation and QHPush calls, and inlining keeps it in that spot. There is no new logic to test. A build check, plus a quick launch to confirm the translucent window and the splash still appear, is enough.